The home workbench fragment no longer builds against the current view-binding helpers and the current user accessors, so the app cannot be compiled or started. It should compile again and keep showing the shop's short name in the title, falling back to the full name.

Today onCreateView creates its binding through AppWorkbenchFragmentBinding.inflate, and the "changeCompanyAction" branch reads CoreUser.shopShortName and shopName as Kotlin properties. The binding class and CoreUser probably no longer expose those forms: the binding entry point now seems to be inflateView, and the shop names seem to be reachable only through getShopShortName() and getShopName(). Kotlin synthesises property syntax only for Java-style getters, so if these are now plain functions the call syntax has to be explicit. I will still check how CoreUser declares them.

I keep the logic as it is: if the short name is empty per TextUtils.isEmpty, use the full name; otherwise use the short name. I use the same accessor for the check and the value, so the result matches the old behaviour. Other fragments that call inflate or read these names probably need the same edit. A test should confirm the fragment inflates, and that the title shows the full name when the short name is empty and the short name otherwise.